After splitting an image into nine tiles and saving them, the progress dialog probably stays on screen even though the "图片保存成功！" toast appears. The user is left with a dialog that looks like the save is still running. The nine-grid screen also uses its own image-loading, image-saving, matrix and file-copy helpers, while the sticker, crop, filter and graffiti screens are moving to one shared set. The nine-grid split should use that same shared set, so tiles are decoded, cropped and saved the same way as everywhere else. The dialog should close once the tiles have been handed off for saving.

SplitCallback has two stages. In doBackground it reads the graffiti view's image matrix into a nine-value array and builds a matrix helper from it (today the core.numeric helper with normalize and toValues). It maps the crop rectangle through that matrix into bitmap pixels, decodes NineGridActivity.ninePath with imaging.ImageUtil and cuts the tile with Bitmap.createBitmap. In the second stage it loops over activity.pictureSplitList. For each tile it writes a PNG with ImageUtil.saveBitmap and starts a PieceSaveTask thread to copy the file, then shows the success toast. Nothing in that branch closes activity.alertDialog, which is probably why the dialog lingers.

BitmapSaveCallback, CropCallback and SaveCallback are all moving to the same set of tools. They use ImageUtils from utilcode for getBitmap and save2Album, app.main.task.SaveFileRunnable for the threaded copy, and lib.image.edit.util.MatrixHelper with compute and getValues. I'll switch this file to the same set rather than keep a nine-grid-only helper set alive. That way all five save paths share one behaviour, and fixes to the helpers reach all of them. I still need to confirm that compute plus getValues gives the same values as normalize plus toValues. Otherwise every tile's crop rectangle shifts. CropCallback closes its dialog with activity.alertDialog.dismiss(), so I'll do the same here after the loop and before the toast.

Some edge cases stay as they are. The int casts truncate the mapped rectangle, and a rectangle that falls outside the decoded bitmap still makes createBitmap throw. The copies run on separate threads and can finish in any order, so the dismiss and the toast fire once the work is handed off, not when the copies finish. SaveFileRunnable now has to accept a SplitCallback, and that needs a look. A test should check three things: a nine-grid save leaves no dialog showing, each tile produces a PNG, and the mapped crop rectangles match the earlier helper's output for the same view matrix.